Image loads across the app's adapters and activities build their "User-Agent: android" request header with `http.HttpHeaders` helpers. These calls are inconsistent, using both `of` and `create`. Header construction should rely on what Glide itself provides, so every image request sends the same User-Agent without depending on that external helper.

Right now `AppHeaderBgListQuickAdapter.convert` wraps the non-empty `header_bg` URL in a `GlideUrl` whose headers come from `HttpHeaders.of("User-Agent", "android")`. Sibling adapters and activities use a mix of `HttpHeaders.of` and `HttpHeaders.create` for the same purpose. `GlideUrl` already accepts Glide's own `Headers` type, and `LazyHeaders.Builder().addHeader(...).build()` produces one directly. I'll use that everywhere and replace the `http.HttpHeaders` import with `com.bumptech.glide.load.model.LazyHeaders`. That removes the reliance on the outside helper and settles on a single form. It's also better than choosing one of the two existing factory names.

The null/empty guard, the CenterCrop plus RoundedCorners transform, and the 8dp radius all stay as they are. Only the header construction changes. The same edit has to be made in the Java adapters and in the Kotlin activities. In Kotlin the builder is written without `new`. A test should check that a loaded `GlideUrl` carries exactly the User-Agent header with value "android". Whether the `http.HttpHeaders` dependency can then be dropped still needs a search for remaining uses.